The volume control popup is out of step with the rest of the codebase's shared helpers. Its toast helper and receiver-registration call no longer fit, and the class needs to build again alongside the other updated screens. Behaviour must stay the same: the dial still follows system volume changes, and the Do Not Disturb warning toast still appears.

Right now `VolumeControlPop` registers its volume receiver (the `c0_2` instance, created with 7) through `ContextCompat.registerReceiver` for "android.media.VOLUME_CHANGED_ACTION", with `ContextCompat.RECEIVER_EXPORTED`. When `setStreamVolume` throws a `SecurityException` under Do Not Disturb, it shows a toast through `ToastUtils.showToast`. Other classes are moving their imports to the consolidated helpers, for example `com.quasavik.mylibrary.utils.AppPreferences` in the goods list activity. `ToastUtils` is probably no longer the helper to rely on, so I'll route the toast through `AppDataUtils.showToast` with the same Chinese message and context.

For the receiver, I'll call `registerReceiver` directly on `getContext()` and pass the platform `Context.RECEIVER_EXPORTED` flag, instead of going through the compat wrapper. The receiver must stay exported, because the volume-changed broadcast comes from the system. The catch is that the flags overload of `Context.registerReceiver` only exists on newer API levels, so I need to check minSdk. If it is lower, this needs a version guard.

A test should pin three things. A simulated volume-changed broadcast must still update the dial. A `SecurityException` from `setStreamVolume` must leave the volume unchanged and still show the toast. The receiver must still be unregistered on dismiss, which I should confirm elsewhere in the class.